The hashCode methods in the menu screen state classes, along with the loops in the menu list providers, copy fields into throwaway locals such as screen, menuScreen and readyTime before reading them once or twice. This adds noise and makes the code harder to follow and review. It should read the fields directly, with the same behavior: identical hash values, identical null checks and identical item construction, so readers can see plainly what each computation depends on.

In the error-state hashCode, menuScreen is first copied into a local named screen, and in the success-state hashCode menuScreen, hiddenCategoriesResult and selectedReadyTime are copied into screen, hiddenCategories and readyTime. The local is then null-checked and hashed. The single-field hashCode does the same with menuScreen. These copies carry no meaning. The fields are read within one method on the same object, so reading them directly gives the same value each time, unless some other thread mutates them mid-call. That is probably not a concern for a state object, though I should check that these fields are not reassigned concurrently.

I will inline only the copies that add nothing. I could also inline every local, such as error, success and pastOrders, but I'll keep the change narrow. The multiply-by-31 chain and the trailing lastHash addition stay as they are. The order of contributions and the zero used for null also stay, so hash values cannot shift. The risk to watch is swapping an operand while rewriting a ternary.

The same pattern appears in the list providers. MenuItemListProvider, CategoryListProvider, ItemListProvider and GroupedCategoryItems each copy screen and selectedReadyTime into loop locals, and SuggestedOrderFilter copies screen. Those get inlined too, and the j.a("menuScreen") null-check messages stay unchanged. Tests should check that hashCode matches a hand-computed value for fully populated and all-null states. They should also check that equal states hash equally, and that providers still produce the same items with the same availability flags and span counts.